Tracker data goes out encrypted and compressed only in debug builds. Release builds send it in plain form, which is backwards. After the user agrees to the privacy terms and the tracker starts, encryption and compression should be on in every build except debug.

In PrivacyManager, when the tracker is initialized after consent, the code builds an InitConfig with the default ServerConfig. It passes debugMode directly to Tracker.instance.setEncryptAndCompress and to initConfig.encryptAndCompress. So the flag is on only when debugging, which inverts the intent. The setting is meant to be off just for debug convenience, so captured traffic stays readable. The fix is to negate debugMode in both places. Both must stay consistent, because the instance setting and the config handed to init could otherwise disagree. I'll also reword the nearby comment so it says the feature is off only with the debug flag.

A test should go through the real first-start consent flow in the main process, because initialization probably only runs there. After tapping agree, it should check that the tracker's config is non-null. It should then check that both the instance's encryptAndCompress and config.encryptAndCompress equal the negation of the build's debug_app resource.